The state DAO hides its own failures. When saving, deleting or reading a PState fails, the exception is only printed: callers go on as if the save worked, a failed read returns null, and a failed save still deletes the stored document it pointed to. Sessions are not reliably closed when something throws. Saving also leaves the caller's own state changed, with its empty input-field values turned into "NULL". Failures should reach the caller, nothing should be deleted after a failed save, sessions should always close, and the caller's state should keep its empty values.

Today every method that touches a Hibernate session follows the same pattern. A try block does the work. The catch rolls back where there is a transaction and calls e.printStackTrace(). session.close() comes after the try. So a failed saveOrUpdatePState looks the same as a successful one. Execution then falls through to the deleteDocumentInfo(docId) step, and its comment even admits it "runs even when the save failed". That means a state that was never written can lose the DocumentInfo row it still depends on. getAllPStates returns null when the query throws, and getPStateById gives null on failure, which callers cannot tell apart from "no such state".

I want the exception to propagate, so each catch keeps its rollback and then rethrows. The session close moves into a finally so it happens on both paths. Where there is no transaction to roll back, as in the list and get-by-id reads, I drop the catch entirely and keep only a finally. Wrapping into a checked exception would force signature changes through the IPStateDAO interface. The failures coming out of Hibernate are runtime exceptions, so a plain rethrow keeps the method signatures as they are. I still need to confirm that no try body throws a checked exception that would make the rethrow fail to compile. Because saveOrUpdatePState now throws before reaching deleteDocumentInfo, the document is kept on failure without any extra flag. I update that comment to drop the "even when the save failed" clause.

The second problem is the "NULL" substitution. Before saving, each empty or null field of an InputDataValidationAction is overwritten in place with "NULL", and those values stay on the caller's object after the save returns. I record each entry I change while substituting. Then, in the same finally, after the session is closed, I set those entries back to "". Doing it in finally means the caller's state is put back even when the save throws. Doing it after the close means the open session cannot pick up the reverted values. One edge case: a value that was null comes back as "", not null. That matches what getPStateById already produces when it maps "NULL" to "". A value that really was "NULL" is never recorded, so it stays "NULL". Holding Map.Entry objects is fine as long as the fields map is not structurally changed during the save, which it probably is not.

Callers up the stack have to cope with exceptions where they used to get null or silence. The generator constructor, getApplication and toGenerationDataDTO need the same treatment, and the PState and PJBGeneration merges should stop assuming incoming maps are non-null.

The DAO test should now expect the caller's fields after a save to be "" for the empty ones, and still "NULL" for the genuine one, while reading the state back still maps all of them to "". A further test should show that a failed save or read throws instead of printing, and that the stored document survives a failed save.